WebActivity's onActivityResult matches the picture selector's result against a hard-coded 188. That duplicates a value the picture library already defines, and it can silently drift if the launch code or library changes. The result handling should key off the library's own request code, consistent with how the dynamic-posting screen does it.

In WebActivity, onActivityResult switches on requestCode and handles case 188 as the shared result for image picking and camera capture. It reads the selection with PictureSelector.obtainMultipleResult and logs its size. The literal 188 is a magic number that mirrors PictureConfig.CHOOSE_REQUEST. If the value passed to forResult ever stops matching, the branch just never fires and selectList is never filled. Nothing surfaces the mismatch.

I am replacing the literal with PictureConfig.CHOOSE_REQUEST and adding the import, matching what FaBuDynamicActivity is getting. I am not defining a local constant in the activity, because the library already owns this value. I still need to check that WebActivity's own forResult call, wherever it launches the picker, uses the same constant. If it doesn't, this case stops being reached. The log call reads selectList.size() before the null check, and that ordering stays as it is. A test should confirm that a RESULT_OK result with the library's request code reaches the selection branch.